When a write request in the VCA edit settings screen comes back with 401 after the user has already left the screen, the app can crash. The forced logout in `checkPwChange` should run only while the fragment is attached, so a late reply no longer crashes the app.

Right now `checkPwChange` in `SetVcaEditFragment` checks only whether the shared `HttpClientManager.https_code` equals 401. On 401 it calls `getActivity().getSharedPreferences("Logout", ...)` to set the logout flag, opens the login screen and finishes the host activity. A reply can finish after the fragment is detached. In that case `getActivity()` returns null and the first dereference throws. The cause is that the callback outlives the fragment's attachment.

The smallest fix is to also require `getActivity() != null` in the same condition. When the fragment is detached, a 401 is then ignored, just like any other status, because there is no host activity left to finish. The same guard goes into `checkPwChange` in `SetVcaFragment`, and I update both Javadoc comments to say so. I'm not adding `isAdded()` or a stored context, because the only thing used here is the activity, so checking it directly is enough. `checkPwChange2` probably has the same exposure and still needs a look. A test should run the check with https_code 401 on a detached fragment and expect no exception and no logout flag. With the fragment attached, the existing logout should still happen.